The version screen under More does not bind its views or load the profile in a readable way. Every text field is marked for view binding without saying which layout view it belongs to. The profile is loaded through a shared runnable picked by a bare number, 12, so nobody can tell from this screen what runs.

Each field should name its own view id. The profile should be fetched off the main thread and published to the presenter's live data. On failure, null should be published instead, so observers always receive a value and the screen never waits forever.

Right now each TextView field carries a bare @BindView with no id. The binding class still looks up fixed ids such as R.id.text_version_information and R.id.text_disk_information as required views. So the annotations and the binder say different things. I'll give each annotation its matching R.id value and import R, so the field-to-view mapping sits next to the field. The binder is moving to butterknife.internal.Utils in the same sweep, which keeps both sides on the stock library.

The profile load is `vp.executor.execute(new MultiTaskRunnable(vp, 12))`. The work lives behind an integer selector in a generic runnable, which is hard to read and easy to break. I'll write the task inline as a lambda on the same executor. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, wraps the suspending `AccedoControlProfileContinuation` over `vp.profileUseCase`, casts the result to `ProfileParser`, and posts it to `vp.liveData`. Blocking is acceptable here because the executor thread is already off the main thread. `postValue` is the right call from a background thread. This is the same runBlocking pattern being applied in ChangeLanguageFragment and DeleteDeviceJob, so the code stays uniform rather than keeping a bespoke dispatcher.

The edge case is failure. Any Exception from the load is caught and null is posted, so observers still get a value. That means observers must tolerate null, which I should check. Errors that are not Exceptions are not caught. The rest of the setup around the executor call is unchanged: the profile title and text are hidden just before it, and the version text is formatted with Locale.US after it.

A test should check three things. The live data receives the parsed profile on success and null when the use case throws. The two profile views are GONE. The version text reads "8.0.5 (569)".